The navigate action's home, wallet and login targets build their navigation options from a separate option-builder class that the other navigation code does not use; the login redirect after a refused token goes through the checkout option lambdas. All these jumps should share one set of option builders so back-stack handling stays consistent and the old builders can be dropped.

Today NavigateAction's switch opens "home" with new G1.a_2(6) in case 1 and G1.a_2(9) in case 5. Case 3 pops the current screen and then opens "wallet" through C_2.m with x1.g_2.f(new G1.a_2(8)). The default branch, taken for any index above 9, opens "login" with G1.a_2(11). The new AuthEffect already builds its login options from app.ui.checkout.ActionLambda, where case 4 pops up to the root graph inclusive. So I want these calls to use ActionLambda as well and keep G1.a_2 out of them.

I keep the same indices 6, 8, 9 and 11 and write ActionLambda fully qualified, which leaves the imports alone. I could inline option lambdas the way n_2 does for bar items, but that duplicates the pop rules. What I must check is that ActionLambda's cases 6, 8, 9 and 11 set the same pop-up and single-top options that G1.a_2 did. If they don't, home or wallet would land on a different back stack. A test should drive cases 1, 3, 5 and the default and assert the resulting back stack for each. That covers that backing out of wallet after case 3 skips the popped screen.